The activity view-binding classes call their required-view lookup through several different helpers, such as binding.ViewFinder, viewbinding.ViewFinder, views.ViewFinder and t1.c_2. They should all use one shared helper from the binding library so the bindings are consistent and resolve against a single dependency.

Right now CommunityPostDetailActivity_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to assign mToolBar (R.id.toolbar, MaterialToolbar) and mFrameLayout (R.id.frame_main, FrameLayout). Sibling binding classes do the same lookup through differently named helpers. One is viewbinding.ViewFinder, another views.ViewFinder, and a couple use an unclear t1.c_2.d. All of them take the same arguments: view, id, description and class. This is probably the same required-view lookup spread across several package names. I'll point every one at butterknife.internal.Utils.findRequiredViewAsType, which the BaseActivity_ViewBinding superclass probably already relies on, instead of keeping a local helper. That keeps the signature and the error-description strings unchanged.

In this file only the import and the two call sites change. The field assignments, ids, descriptions and the unbind path stay as they are. The same swap applies to the other activity binding classes, FeedActivity among them, and to further files. Once the old helpers have no callers, they still need a look before they are dropped. A test should check that a layout missing toolbar or frame_main still fails with an error naming the field, and that both fields are non-null after binding a complete layout.